When the action palette's plugin view list is replaced, the RecyclerView can keep showing stale content or behave oddly. Each item's view type equals its position, so cached holders that still wrap the old plugin views get reused for the new list, and the fresh views are never attached. After a refresh the palette should always display the views from the new list. This matters because users otherwise see outdated or wrong plugin controls.

Right now ActionPaletteAdapter returns the position as the view type in getItemViewType, and onCreateViewHolder uses viewType to index into mhangPluginViewList, wrapping that exact View in a bare ViewHolder. setHangPluginList swaps the list and calls notifyDataSetChanged. The trouble is that RecyclerView caches holders by view type. After the swap, type 0 is still type 0, so the recycler can hand back the old holder, and the matching entry in the new list never gets created. Since onBindViewHolder probably does nothing to rebind these prebuilt views, the old views stay on screen.

I'll keep a running base offset, mViewTypeBase. On each replacement I add the previous list's size to it, which pushes every new view type past any type used before. getItemViewType returns base plus position, and onCreateViewHolder subtracts the base before calling getPluginByIndex and indexing the view list. The first call, when the list is still null, leaves the base at zero. I could clear the recycled view pool or set a new adapter instead, but offsetting the types stays inside the adapter and keeps the full-redraw approach. The base only ever grows, which is fine at realistic refresh counts. A test should replace the list and check that each displayed item is the new View instance at its position, not the old one.